The test class for signing also pins down the one-line Base64 encoding helper, which is not part of what the server recomputes. The tests should cover only the request signature, so the encoding helper can change or be cleaned up without breaking the suite.

Today the class has two tests. `signIsLowercaseMd5Hex` checks that `SignUtils.sign` gives lowercase MD5 hex for "abc" and for the empty string. `encodeIsBase64OnOneLine` checks that `EncryptUtils.encode` turns "abc" into "YWJj" and turns 100 zero bytes into a 136-character string with no newline. The class comment names both contracts.

The signature is the real contract, because the server recomputes it, so its two known vectors stay exactly as they are. The encode test pins an internal helper, and it probably blocks the broader cleanup in which other suites drop checks on internals such as task names, `fromBundle` and `getChannelConfig`. I could keep the test and just move it elsewhere, but that would keep the helper's exact output fixed for no reason a caller depends on. So I drop the test and cut the class comment down to the sign contract.

I still need to check whether anything else calls `EncryptUtils.encode` before deciding whether the helper itself can go.